The presenter factories, MacListPresenterFactory among them, are written against short opaque types and helpers like `e_2`, `g_2`, `c_2` and `j_2.b`. A reader cannot tell that these are a factory, a members injector, a provider and a member-injection call, so they are hard to read and to wire up. They should be expressed in terms of the standard dependency-injection interfaces and helpers they stand for. Behaviour must not change: each `get()` still builds a new, member-injected presenter.

Today MacListPresenterFactory implements `hr.e_2<MacListPresenter>`. It holds a `gr.g_2` members injector and a `vr.c_2<DeviceApi>` provider. On every `get()` it builds a new MacListPresenter from `macRepoProvider.get()` and returns it through `j_2.b(membersInjector, instance)`. The names say nothing about what these types are, so a reader has to work out their roles from how they are used. Given the shapes, I read them as Dagger's Factory, MembersInjector, javax Provider and `MembersInjectors.injectMembers`. I will swap each for its named counterpart in the field types, the constructor, `get()` and the static `create`. The aim is to rename types, not to rewrite, so construction order and the one `get()` per call both stay as they are.

The sibling factories need the same treatment so that they all agree: CardPresenterFactory, ResultPresenterFactory, GroupCustomerPresenterFactory and ProfilePresenterFactory. Those use fully qualified names inline, while here I use imports. That is a small style split, but it works the same either way. ProfilePresenterFactory's comment still names `hr.j_2.b`, which is worth fixing. Any callers of `create`, and component code that passes the old types, probably need updating too, and I should check them. A test should pin down that each `get()` returns a distinct presenter and draws a fresh DeviceApi. It should also check that the members injector receives that same instance.